Clamping and range iteration in the input handling and pinyin segmentation code go through the project's own small helpers instead of the standard Kotlin range functions. I want these call sites to use the standard functions, with the same clamping and iteration behaviour, so there is less duplicated utility code to maintain.

In `InputActionHandler`, `Numbers.Math2.coerceIn` clamps `option.segmentIndex` to [0, lastIndex] and `end` to [0, upper]. Other files do the same kind of work through `RangeUtils.coerceIn`, `RangeUtils.until` and an iterator read via a field named `f`. I am moving these to `kotlin.ranges.RangesKt.coerceIn` and `until`, and to `IntProgressionIterator.hasNext()`, in place rather than rewriting each clamp inline. That keeps the change mechanical and easy to review. The in-house helpers may become unused; I still need to check that.

The stdlib `coerceIn` throws when min > max. Here `lastIndex` is raised to 0 when negative, and `upper` is never below 0, so both ranges are valid. In `PinyinSegmenter` I still need to confirm that startIndex ≤ endIndex always holds. I also need to confirm that the old helpers clamped inclusively at both ends. Tests should pin a negative `segmentIndex` to 0, an index past `lastIndex` to `lastIndex`, and `railCursor` clamping when `end` exceeds `upper`.